Image requests across our screens call ImageRequest.Builder's resize and crop with bare integers like 1 and 2. Nobody reading a call site can tell which axis is meant, and swapping them goes unnoticed. The axis should be clear at each call and checked by the compiler.

In DownloadEmptyBackgroundPart the builder is called as resize(1) then crop(2), and many other call sites also pass bare integers: SignOutScreen, WelcomeScreen, the banner and poster composables, and the view-based LogoView, CtaCardView and SimpleRowItemView. A few of these, such as LogoView and CtaCardView, reverse it to resize(2) and crop(1). The convention appears to be that 1 means width and 2 means height, but the signature does not say so. Any int type-checks, so a typo or a swapped pair compiles without complaint. Named constants on the Int parameter would make call sites readable, but they would still accept a stray literal. So I want a small Dimension type with WIDTH and HEIGHT, and I want the builder to take that type.

Every call site has to move in the same pass, or the build breaks. Each swap must keep the current meaning: 1 becomes WIDTH and 2 becomes HEIGHT. Rendering should therefore stay the same. Order does not matter in SimpleRowItemView, where crop is called before resize. Whatever code inside the builder or ImageLoadTask reads these values still needs a look, so that it maps the new values to the same behaviour. A unit test should confirm that a request built with resize WIDTH and crop HEIGHT produces the same sizing as before.